The app cannot open the module pages the server now sends. Selecting such an item should open it in the usual host screen, with the page's title, background and one button per action. If the server refuses, its message should appear in a dialog. Links in pages also need reading: "action:N" and "actiongroup:N" (also spelled "actionitems:N") as the app's own actions, and http(s) links as outside ones.

NetUtil already has a loader that builds a request from ServerConfig.getBaseUrl, pageExtension and getCommonParams, sends it through HttpClient.request and wraps the reply as PageData. I'll follow the same pattern for module pages. The module id and the extra params are URL-encoded into ModuleID and Param, and the reply becomes a ModulePage, which holds the result, title, background and items. Keeping the request path the same means the common params and the request flags match other page loads. The failure path then depends only on the result the server returns, and the test checks it by expecting "No such module page" in an alert.

For links, I take the scheme as the part before the first colon, in lower case. With no colon the scheme is empty and nothing is set. "action" maps to ACTION; "actiongroup" and "actionitems" both map to ACTIONGROUP. In both cases I keep the rest of the link as a string in index, not a number, so callers decide how to parse it. MainWebViewClient has to read index where it read value. That caller still calls Integer.parseInt, so a non-numeric index still throws there. http and https set isOrgUrl. ActionGroup.groupId becomes an int so it compares directly with the parsed group id. A small logInfo wrapper around Log.i keeps logging in one place. The tests should check that a module page opens in the host with its title and action buttons, and that a failed load shows the server's message.